When the cloud clean policy list or the reinjection device list is opened with a page size, a sort field and a sort direction in the query, the rows that should appear must still appear. Add a web test that pins this down.

The existing web tests in CloudCleanWebTest load viewCloudClean.do and configReInjectDev4Ip.do, and probably do so without any sorting parameters. So nothing checks what happens when a user pages or sorts those lists, for example with sortField=id and sortType=desc. If the sorted query fails or produces an empty page, the lists would look empty to the user and no test would catch it. I am only adding a test here. Whether the listing handlers need a fix stays to be checked against what this test shows.

The test saves the settings, takes the protected network, and adds a policy for net.6.1/32. It then requests both pages with pageSize=1000, sortField=id and sortType=desc. It asserts that the policy list contains the policy address and that the reinjection page contains the protected range inside a td cell. Cleanup matches the neighbouring tests. The policy is deleted by its id, and the protect IP is deleted in a finally block so that a failed assertion does not leave the protect IP behind.